The adapters that extend DefaultStatusAdapter each use their own names for the same operations. One says getAdType, another getAdSdk or getAdSdkType for the mediator, and the activity hook is onActivityAttached in one class and attachActivity or onActivityCreated in others. Callers cannot treat the adapters alike, and several @Override annotations point at methods that probably no longer exist in the base type. NativeBannerAdapter should expose the shared contract names so it can be used interchangeably with the other native and banner adapters, with the same behaviour as today.

NativeBannerAdapter returns NATIVE_BANNER_AD from getAdType, the BANNER-sized AdSize from getBannerSize, and nativeAd.getSdk() from getAdSdk. It also has a no-op onActivityAttached, a null getContainer, getAdContent returning the holder's ad unit id, and getAdAdapter returning the holder. The sibling adapters express the same ideas under different names. The common contract now settles on getNativeFormat, getAdSize, getMediatorSdk, setActivity, getAdContainer, getCreativeId(Object) and getExtractor, so this class has to follow it.

I rename each of those methods to the contract name and keep the bodies exactly as they are. The quirks stay: the size is still looked up under BANNER, getCreativeId still ignores its argument and returns the ad unit id, and the container is still null. getTitle, getDescription, getPlacement, reload, getIconUrl and onPaused have no counterpart in the contract, so I keep them as plain public methods and drop their @Override, which would otherwise fail to compile. I rename rather than add aliases that delegate, because aliases would keep two names alive and defeat the point. I also leave the hard-coded AdSdk.FACEBOOK method and the placement getter alone, since the contract names for those are already in use.

Any caller still using getAdType, getBannerSize, getAdSdk, onActivityAttached, getContainer, getAdContent or getAdAdapter on this class has to be updated, and I still need to search for them. In the other adapters getSdk means the network and getMediatorSdk the mediator, and I need to check that nothing mixes up the two for this class. A test should pin down that getNativeFormat returns NATIVE_BANNER_AD, getAdSize uses AdFormat.BANNER, getCreativeId returns the holder's ad unit id whatever the target, and getExtractor returns the holder.